Callers across the management console test a dialog's close command against bare literals: 0 means the user confirmed, -1 means they cancelled. The meaning of those numbers lives only in scattered comments, which makes the checks hard to read and easy to get wrong. Every caller should compare against named values for OK and cancel, with no change in behaviour.

In NewConfigurationAction, one branch checks getCloseCommand() == 0 to decide whether the new-configuration dialog was accepted. The other checks == -1 to dispose an unsaved plugin after the edit dialog is cancelled, and a comment is needed to explain that -1 means cancel. The same magic numbers appear in the rename, upgrade, revert, create-folder, create-file, permissions, classpath, metrics and console-connection code. The fix is to give these two values names. They belong on JMADialog, the shared dialog base in the util package, as CLOSE_OK and CLOSE_CANCEL. Every caller then imports and compares against them.

The constants must keep the values 0 and -1 so every comparison behaves exactly as before. That includes the != tests in RenamePluginAction and MgmtConsole, and the JMetricsPanel code that assigns the values directly. Other close codes, such as other buttons, are probably left alone, and that still needs checking. A test should pin the two constant values, and that cancelling the edit dialog still calls plugin.dispose().